Our code still logs through the older Logger2 utility in com.garmetor.partner.util. Call sites should use that package's Logger instead, so the project has one logging entry point rather than two. This covers the recycler adapter base class and the other classes that import Logger2. It matters for consistency and so the older utility can eventually go away.

In the recycler adapter base, onCreateViewHolder switches on viewType. It logs a debug line through Logger2.logDebug(tag, ...) before calling createHeaderHolder (1), createFooterHolder (2), createEmptyHolder (-1), createLoadingHolder (-2) or createErrorHolder (-3). The same Logger2.logDebug pattern appears across many classes: page loaders, the base activity, a JS handler base, web activities, a payment presenter and a fee form fragment. Logger in the same util package probably exposes a logDebug(String, String) with matching semantics. I still need to check that signature before relying on it.

I'll swap the import and each call site one for one, keeping the tags and message strings exactly as they are. That keeps log output identical apart from whatever Logger itself does differently. The alternative, redirecting Logger2 internally to Logger, would keep two names alive, which is what this work is meant to end. Every file importing Logger2 has to change together, and I should search for any leftover references, including ones outside debug calls. No behavior beyond logging changes. A test here would mainly confirm that the build compiles and that each view type still produces the right holder.